The exam-progress screen no longer fits the shared progress-view and async-task APIs that its sibling exam screens now use. It should again show the no-data state on an empty result, and a toast plus the status view after a failed load.

Today the exam list task in this activity ends both the empty-result branch of its success path and its onError path with progressView.initViews() and progressView.showStatus(). The sibling activities are moving to hideProgress() followed by updateView(), where one is needed to show the no-data image and text. They are also moving off old task hook names. This activity should follow the same pattern. In onError, the toast choice calls an unqualified isNetworkUnavailable(). Elsewhere that check is reached as NetworkUtils.isNetworkUnavailable(), so the bare call probably does not resolve on this class.

I will swap both call pairs for hideProgress() plus updateView(). I will base the toast branch on the task's own hasError() instead of a connectivity helper. Whether hasError() actually separates a missing connection from a server fault, as the existing comment claims, still needs a look. If it does not, the wrong toast text appears. A test should pin down three cases: a null or empty result shows the no-exam message, each failure kind shows the matching toast, and both paths leave the status view visible.